The confirmation time tab shows the cost tab's title, because it reads the wrong resource key. The confirmation tabs (time, cost, documents) also attach and detach their tables by overriding `onShow`/`onHide`. Those are the hooks where `TablePanel` remembers and restores the selected row, and `BasePanel` declares them package-private. These tabs should use the same lifecycle hooks as other panels, like the HTTP settings page, and register their commands in the same way. The time tab must show its own title and keep its data across tab switches.

Right now `commit()` in `ConfirmationTimeTab` sets the title from "CodCosTitle", so the time tab shows the cost heading. The key it needs is "CodTimTitle". The tab attaches the ConfirmationTime table in `onShow` and writes and releases it in `onHide`. Those methods are package-private in `BasePanel`. In `TablePanel` they restore and remember the selected row's `__key__`. Overriding them from this package either clashes with that or replaces it. I am making `BasePanel`'s and `TablePanel`'s versions public. I am moving the attach and detach work out of them and into `clearValues` and `focusFirst`. `HttpSettingsPage` already opens its record in `clearValues` and releases it in `focusFirst`, and the new `ReturnMatList` does the same. The framework probably calls these around showing and leaving a tab, but I still need to check that order. The command registration call becomes `setContextMenus(commands, commands)`, which is probably what the two-array form is called now. Cost and documents get the same treatment, including the comment that says documents needs the table attached first.

The edge cases stay the same. With a null owner key nothing is attached and `config` is left as it is. Detaching runs `beginUpdate`, `write`, `release` and then sets `config` to null, so a second `focusFirst` does nothing. The editable and read-only command lists in `commit` are unchanged.

A test should check that the time tab's title comes from "CodTimTitle". It should check that calling `focusFirst` twice writes only once, and that a null owner key attaches nothing. It should also check that `TablePanel` still brings back the remembered row when the tab is shown again.